The back-navigation broadcast code in SearchActivity uses misleading local variable names. The intent for "hostBack" is named as if it were a shop intent. The intents for "myOrderBack" and "customerBack" reuse the name meant for the temai case. A reader skimming the view-code branches can easily mistake which broadcast each one sends. The names should match the action each intent carries. Behaviour must not change.

Right now the handler picks a broadcast from the mview code "0" to "4". Each branch builds an Intent with an action, puts mCount under an extra of the same name, and sends it. The actions and extras are correct. The local names are not. Branch "0" calls its intent intentShopBack but sends "hostBack". Branches "3" and "4" both call theirs intentTemaiBack, although they send "myOrderBack" and "customerBack". Only branch "2" really is the temai one. This compiles because each variable lives inside its own branch block, but it misleads anyone checking the branches against switchActivity and the back-key handler. The comment above the branches says those places must stay in step, so the branches need to be easy to match.

I am only renaming locals, to intentHostBack, intentMyOrderBack and intentCustomerBack, following the pattern intentDistrictBack and intentTemaiBack already use. I considered pulling out a helper that takes the action string, since every branch repeats the same three statements. That would make it harder to line the branches up with the other places the comment names, and it goes beyond a cosmetic fix. The action strings, extra keys and mCount stay exactly as they are, so receivers see nothing different. A test only needs to confirm that each view code still broadcasts the same action with mCount under the matching extra key.